The JSON parser rejects or mangles valid input. Unicode escapes written with uppercase hex digits are refused, the escapes \/ and \' are not recognized, and '#' comments are not skipped properly. These should all parse correctly so that ordinary JSON from other tools is accepted.

The \u escape handling builds the value one hex digit at a time. It accepts '0'–'9' and 'a'–'f' but throws "invalid unicode number" for 'A'–'F', even though those are equally valid hex. I will widen the letter branch to cover both cases and lowercase the character before subtracting 'a', so the arithmetic stays in one place. The single-character escape table returns 0 for anything it doesn't know, so \/, which JSON allows, fails. I will add '/' and also the single quote, which is lenient but harmless.

For comments, when '#' is seen the code calls reader.unread('\n'). That only pushes back a newline and does not consume the rest of the line, so the comment text is probably parsed as data. Both whitespace-skipping loops should read until '\n' or -1, so a comment on the last line without a newline also ends cleanly. Tests should cover \u00C9 against \u00c9, "\/", a trailing comment at EOF, and a comment followed by more tokens.